The window-insets code in the view.insets package imports its androidx types under made-up aliases. The animation callback base class is imported as a single letter, `i`, and the other types appear as `InsetsAnimation`, `InsetsListener`, `ViewInsetsHelper`, `WindowInsetsState` and `InsetsBounds`. Anyone reading `PaddingInsetsListener` or `InsetsTranslateCallback` has to keep going back to the imports to learn what each name means, and searching for the real androidx names misses these files. The classes should use the real androidx type names, and their behaviour must stay exactly the same.

`PaddingInsetsListener` extends the animation callback and implements the apply-insets listener. It pads its host view, consumes the insets by returning `CONSUMED`, and tracks an `animating` flag. `onPrepare` sets that flag when the animation's type mask has bit 8 set. `onEnd` clears it under the same condition and then re-dispatches the last insets through the `ViewCompat` helper. The behaviour is sound. The trouble is that every type reaches the reader through an alias: the superclass is `i(dispatchMode)`, insets are `WindowInsetsState`, and the dispatch call goes through `ViewInsetsHelper`. These names hide the androidx API and make the class harder to read.

Another option is to swap these aliases for better-chosen ones. I would rather drop aliasing altogether and import `WindowInsetsAnimationCompat`, `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` directly. The nested `Callback` is then written as `WindowInsetsAnimationCompat.Callback`, which tells a reader exactly what the class extends. An alias of any quality is still a second name to learn, and nothing here clashes in a way that would need one.

The same aliases appear in `InsetsTranslateCallback`, so I am changing it at the same time to keep the package consistent. Its `InsetsBounds` becomes `androidx.core.graphics.Insets`. That file imports no other `Insets`, so the short name resolves unambiguously to the androidx class. Each override signature has to be rewritten: `onApplyWindowInsets`, `onProgress`, `onPrepare` and `onEnd` keep their parameter and return types, only spelled with the real names. The literal type masks 8 and 7 and all of the logic stay as they are, because this task is only about names. Any other files that use these aliases still need a look, but an alias is local to the file that declares it, so nothing outside these files depends on these names.

Since nothing at runtime should change, the build is the main check: the overrides have to keep matching the base class methods. A test should pin down the current behaviour. `onApplyWindowInsets` returns `WindowInsetsCompat.CONSUMED`. `onProgress` in `PaddingInsetsListener` returns its input unchanged. The animating state starts and ends only for animations whose mask includes bit 8. In `InsetsTranslateCallback`, `onEnd` resets both translations to zero.